Web apps hosted in a WebView only get the basic message pass-through today. Pressing back does not consult the page, so a page with its own navigation cannot step back inside itself. A page that should close has no clean way to do so either. Pages also cannot put buttons on the native toolbar or hear when those buttons are pressed, and there is no shared way to reload the page. This should work the same for every web-driven screen, not only the REST ones. Back should ask the page first and close the web app unless the page says it took care of it. Toolbar buttons should pass their action to the page, and a reload should be possible.

Right now onWebAppMessage takes the "P" payload when there is one, otherwise the whole message, and hands it to preProcessCustomSentData. That method only returns the JSON as a string. No message type gets special treatment, so a reply from the page to a back press would just fall through as data. The subscription has nothing that builds outgoing control messages for back or header actions. It also has nothing that touches the activity's TwsToolbar. The bridge and WebView setup are being moved out of RestWebAppFragment into a generic WebDrivenFragment. The matching behaviour therefore belongs on WebDrivenSubscription, so every web-driven fragment gets it.

For back, I want a request and reply with the page. backPressMessage builds {"action":"back"}, and sendBackPressToWebApp sends it and returns the result of send. A false result tells the caller that no page is bound, so it can fall back to normal back handling. How the fragment wires this into its back-press path still needs a look. When the page answers with type "back", preProcessCustomSentData sends it to processBackActionFromWebApp. That method finishes the web app unless the payload has "handled": true. It returns null, so nothing passes on. A null payload counts as not handled, because a page that answers without saying anything should not trap the user. Finishing happens on the UI thread. It goes through onFinishWebApp when the activity is a BaseActivity and uses plain activity.finish() otherwise, so a non-BaseActivity host still closes.

preProcessCustomSentData now declares JSONException, and onWebAppMessage catches it and logs it with the type. That keeps the bridge thread from dying on a bad payload. The new throws clause affects every caller and override. Subclasses that override the method can keep their signatures, but they must call super or handle "back" themselves. Any other direct callers will now need to catch the exception, so I need to check them.

For the header, prepareNativeHeaderMessage wraps the action code as {"action":"native_header","data":{"action":code}}. This mirrors the incoming native_header structure that NativeHeaderProcessor reads. sendHeaderActionToWebApp returns the sent string, or null when sending failed. addTitleButton ignores a null action code. It skips the button if the toolbar already has a view tagged with that code, so repeated header messages do not pile up duplicates. It looks the icon name up as a drawable and uses a tagged TextView with the title when there is no such drawable. removeTitleButton removes a button by its code. removeTitleButtons iterates over a copy, because callers will likely pass a live set they modify while buttons go away. All toolbar work runs on the UI thread and does nothing if there is no BaseActivity or toolbar.

doReload reloads the known m_url through the context provider. Before that it resets m_pageLoaded and m_handShakeAckReceived, so the handshake runs again for the new page. When there is no provider or no URL yet, it calls resubscribe instead. Reloading the WebView directly would skip the handshake bookkeeping.

Tests should cover several cases. A "back" message with handled true must not finish the activity. A "back" message with handled false, missing or a null payload must finish it, and in all these cases the return value is null. Other types still get the data string. The header message must have the exact JSON shape. sendHeaderActionToWebApp must return null when send fails. doReload must take the loadUrl branch, with the flags reset, when a provider and URL exist, and the resubscribe branch otherwise. addTitleButton must not add a second button for a code that already has one.